The share method in the awkward-post detail fragment takes its share target as a bare `i`. Anyone reading the chain of branches for copy, QQ, Qzone, WeChat, Moments and other apps has to map it back to the comment above the method. Similar vague names (`s`, `sexArry`, `presenter`, `max_colum_index`) appear in neighbouring classes. The names should say what each value is, so the code is easier to read and review. Behaviour must not change.

Right now `shareTo(int i, ArrayList<ShareTarget> shareTargets, String shareImagePath)` builds a `ShareContent` from `awkward`. It then branches on `i`: 0 copies to the clipboard, 1 and 2 go through `QqShareHelper`, and 3 and 4 go through `WxShare` with 0 or 1 as the scene. Anything above 4 falls to an `i>1` branch that picks an app from `shareTargets` at `i - shareHeaderCount`. The parameter is the index of the item the user picked in the share chooser. Calling it `i` reads like a loop counter, and that hides the meaning in every comparison.

I am renaming it to `which`. That matches the usual Android name for a selected position in a dialog callback, and it reads naturally in each branch. An enum or named constants for the targets would be more explicit. But this is a naming pass across several classes, not a redesign. Callers pass a plain int, and changing the signature type would spread well beyond this file. A parameter rename touches no callers. Some things stay exactly as they are and may be worth a separate look later: the `>1` guard, which in practice only catches values above 4, the `shareHeaderCount` offset, and the literal toast duration. The same applies to the other renames in this pass. `fragment` becomes `dialog` in `ImagePicker`, where it also shadowed the field. `presenter` becomes `apiHelper` in `AwkwardAdapter`.

Since nothing about behaviour changes, the check is that the code compiles. It also needs to be confirmed that the rename reaches every reference inside the method body, including the index arithmetic in the other-apps branch.